If the birthday bottom sheet is open when the system recreates the user profile screen, for example on rotation, the app crashes. After recreation, the sheet should keep working, and a date picked in it should fill the birthday fields on the new screen.

Today `show()` assigns `parentViewModel` on the fragment instance and does not store it in arguments. `setupViewModel` reads that lateinit property. When the system restores the fragment, it builds a fresh instance through the no-arg constructor and never calls `show()`. The first read of `parentViewModel` then throws. A view model cannot go into a Bundle, so moving it into arguments is not an option. The sheet only edits the profile screen's birthday, so the natural owner is the hosting activity. I fall back to `ViewModelProvider(requireActivity()).get(UserProfileViewModel::class.java)`, but only when the property is uninitialized, so the normal `show()` path keeps whatever it was given. It is probably the same instance, but I still need to check that `UserProfileActivity` obtains its view model through the provider and does not construct it directly.

The fallback alone is not enough. `UserProfileActivity` uses `observeForever` on `onFinishedSelectDate`, which keeps the destroyed activity listening alongside the observer the new activity adds. Those observers, and the ones in the confirm activity, should move to `observe(this)`. A test should open the sheet, recreate the activity, pick a date, and assert that the new activity's birthday text views show it without a crash.